Several fragments declare public integer constants that are always zero and do nothing. Among them are INITIAL_VALUE, INITIAL_SORT, DEFAULT_VALUE, ZERO and DEFAULT_SEARCH_TYPE. The menu-callback lambdas read these constants into local variables that are never used before showing their popup menus or delete prompts. A reader is left wondering whether some sort order or search mode depends on these values, and nothing does. The dead constants and the unused reads should go. Every menu, popup and delete-confirmation path should behave exactly as it does now.

In NoteMenuLambda2, each branch handles a menu tap for a different screen, and each one copies a static int from the target fragment class into a local before it does the real work. In the categories branch, `defaultValue` takes CategoriesFragment.DEFAULT_VALUE right before a NotesFragment and its Bundle are built. The calendar, deleted, locked, notes, search and to-do branches do the same thing with `initialSort`, `initialValue`, `defaultSearchType` and `zero`. After that, each branch calls getActivity() and shows a PopupMenuBuilder menu when the activity is non-null. None of those locals is read anywhere after it is assigned.

The cause is simple. The constants carry no meaning, and the reads are leftovers that look like they configure something. In the fragment classes each constant is declared as a public static final int equal to 0. LanguageAtStartFragment even sets its ZERO in a static initializer, and it has no reader in any of the pieces I'm changing. The fragments never seem to use these constants for sorting or search. Whether anything else in the project reads them I still need to confirm with a full-project search before deleting them.

I could keep the constants and just drop the unused locals. That would leave public fields that invite someone to depend on a meaningless zero. I could also rename them to something descriptive, but there is nothing to describe. Removing both the fields and every read is the cleanest result. Because the values are compile-time constants, reading them has no side effects. Class initialization is the one possible difference, and it doesn't matter here, because each branch already holds an instance of the fragment, so the class is initialized anyway. LanguageAtStartFragment's static block only assigns ZERO, so removing it loses nothing.

The same pattern shows up outside this lambda. NoteMenuAction reads SearchFragment.DEFAULT_SEARCH_TYPE, NoteOptionAction reads CalendarFragment.INITIAL_SORT, NoteOptionAction2 reads NotesFragment.INITIAL_VALUE, NoteMenuAction2 reads LockedNotesFragment.INITIAL_SORT, and NoteDeleteCallback reads DeletedNotesFragment.INITIAL_VALUE. All of these sit in `default` branches right before the getActivity() check, and all have to go in the same change or the build breaks once the fields are removed. SecurityQuestionsFragment's DEFAULT_VALUE and TodoListFragment's ZERO are also removed. The search branch has two places, the NoteEntity and TaskEntity cases, and both must be cleaned. SearchFragment's own declaration of DEFAULT_SEARCH_TYPE probably needs removing too. Other callers may exist that I haven't opened yet, so I'll let the compiler list every remaining reference.

On edge cases, behavior must stay the same when getActivity() returns null. In that case no menu appears in the lambda, and in the delete callbacks the confirmation is skipped with no message. The categories branch must still build the NotesFragment with the same Bundle contents. The switch cases and their order stay as they are, and only the dead assignments disappear. I also need to make sure no local name was reused later within the same scope in a way that reading it would now fail to compile. The compiler will catch that as well.

A test should pin down that tapping the menu button on each screen still opens the expected popup builder with the same note or task and the same mode integer. It should also check that a detached fragment shows nothing and doesn't crash. For the delete paths, it should confirm the prompt still appears when an activity is attached. A clean build with no remaining references to the removed constants is the main check.